Generating a JUnit test class from a test sheet has housekeeping problems. Every template group loaded from the classpath leaves its stream open. The generic template group is looked up with a parent-relative name that may not resolve reliably on every classloader. Each code-formatting pass creates a temporary file that is removed only when the JVM exits, so a long-running process that generates many sheets piles up files in the temp directory. Generation should release its template streams, find the generic group by a path that always resolves, and leave no temporary files once formatting finishes.

Right now the writer builds each StringTemplateGroup by wrapping getClass().getResourceAsStream in an InputStreamReader and never closes that reader. This happens three times: junit.stg for the cells, generic.stg, and java.stg for the sheet itself. The generic group is requested as "../generic.stg". Class.getResourceAsStream prefixes relative names with the class's package, so the lookup depends on the classloader collapsing ".." inside a resource path, and not every classloader does that.

I want one small private helper that takes a resource path, opens the reader, builds the group, and closes the reader in a finally block. An IOException from close is logged rather than thrown, since the group is already built by then; I'm assuming the existing logger field is the place for it, and I may need to add the IOException import. The helper is only safe if the StringTemplateGroup constructor reads the whole stream eagerly. If it parses lazily, closing early would break template lookup, so I need to confirm that first. For generic.stg I'll use the absolute path /de/belvotro/swt/testsheet/output/generic.stg. That makes the location explicit instead of relying on ".." being normalised. That call's result is still discarded, as it is today, so behaviour only changes if the old relative lookup was actually failing. Both junit.stg and java.stg stay relative to the junit package, as their comments say. A missing resource still gives a null stream and fails when the reader is wrapped, exactly as before.

In beautifyCode the temp file is currently marked with deleteOnExit, so every call leaves a file behind until shutdown. I'll declare f before the try block, drop deleteOnExit, and delete the file in a finally around j.format(), guarded by a null check. If createTempFile itself fails, f stays null and there is nothing to remove. Formatting works from Jalopy's own input, so deleting the file afterwards shouldn't affect the result, but I should check how the input is handed to Jalopy before relying on that.

A test should generate a sheet and assert that the output matches today's output. It should also check that the temp directory gains no new "pattern*.suffix" files after the call returns, including when format raises an exception.